The generated injectors and factories for our fragments and view-model factories, such as BagFragment's members injector, take their dependency sources as a type called `a` imported from `f.a.a`, not as the standard `javax.inject.Provider`. The name says nothing, it ties these classes to a type whose role is unclear, and anyone wiring them must supply that type instead of the provider the rest of the injection setup uses. Every injector and factory of this kind should accept and store plain `javax.inject.Provider` sources. Field names, parameter order and injection behaviour should stay exactly as they are.

Today BagFragment_MembersInjector keeps nine private final fields, one per dependency: TrackerFacade, BagViewModelFactory, BagListManager, the country and language new-app settings, ComponentsAppSetting, BagCountAppSetting, BagContentAppSetting and BagListAdapter. Each is typed `a<T>` from the import `f.a.a`. Both the constructor and the static `create` take the nine sources in that order and only store them. The constructor Javadoc says nothing is read until injectMembers runs, and the class Javadoc says the values are assigned directly to non-private BagFragment fields named in the InjectedFieldSignature strings.

The problem is the source type. It is unclear why these classes use `a` when Dagger's MembersInjector and Factory contracts are built around `javax.inject.Provider`. The component code that calls `create` probably holds Provider instances, so these signatures should say Provider too. That makes the classes readable and removes the dependency on a type nobody can identify from its name. The same pattern appears in WishListMultipleTracker_Factory, WishListFormViewModelFactory_Factory, CvvDialogFragment_MembersInjector and AddressFormFragment_MembersInjector, and probably in more classes.

One option is to keep `a` and wrap each Provider in an adapter at the call sites. That adds an indirection layer to every component and leaves the odd name in place. The simpler fix is to change the type to `javax.inject.Provider` in the import, the field declarations, the constructor and `create`, and leave everything else alone. Field names such as appTrackerProvider and adapterProvider stay the same. The argument order passed from `create` to the constructor stays the same. Because all nine type arguments are distinct, the Javadoc's point still holds: passing arguments out of order fails to compile instead of injecting the wrong object.

There are edge cases to check. The injectMembers body and any static injectX helpers read each source. I need to confirm they call a method Provider actually has, presumably `get()`, and that nothing relies on some other member of `a`. If some module still implements `a` directly and passes it in, that call site will stop compiling and needs updating. Whether `f.a.a` can be removed once nothing imports it also needs a look. The InjectedFieldSignature strings refer to BagFragment's fields, not to the injector's source type, so they should not need to change.

Beyond this file, every other injector and factory that imports `f.a.a` has to switch in the same step. These classes feed one another: for example, WishListMultipleTracker_Factory's output is one of the six sources of WishListMultipleViewModelFactory_Factory. A partial switch would leave mismatched types between producers and consumers. I should search the whole project for the `f.a.a` import and for `a<` in constructor and `create` signatures, including the classes not covered here. Then I should check that the components calling these `create` methods compile against the new parameter types.

A test should build the injector through `create` with nine `javax.inject.Provider` instances, each returning a distinct stub. It should check that none of them is called during construction, then run injectMembers on a BagFragment and assert that each of the nine fields holds the value from its matching provider. A similar small test for WishListMultipleTracker_Factory or CvvDialogFragment_MembersInjector would confirm the same switch worked in the factory and dialog-injector classes. Beyond that, a full build of the project is the real check that no `a`-typed call site remains.